The Drive backup, restore and restore-info tasks, along with the backup job tests, each build their Drive client with the app's own DriveJsonFactory. That is project-specific JSON plumbing to maintain. We want them to use the standard JSON factory from the Google API client library so this in-house layer can go.

Right now DriveRestoreTask builds its Drive client through Drive.Builder with MetricsFactory.create() as the transport, a new DriveJsonFactory, and a DriveAccountCredential. DriveBackupTask, DriveRestoreInfoTask and the BackupJobsTest helper build theirs the same way. The JSON factory is the only app-specific piece in that chain that the library already covers. GsonFactory from com.google.api.client.json.gson does the same job and is maintained upstream. I'm swapping it in and leaving the transport, credential and application name alone. I'm not writing a thin wrapper around GsonFactory, because that would just keep the indirection I'm trying to remove.

Every call site has to change together. Once nothing references app.json.DriveJsonFactory, it can probably be deleted, but I should first check for other users. I also need to confirm that the gson extension of google-http-client is a declared dependency. One thing to watch is whether DriveJsonFactory customised anything, such as date handling or lenient parsing. DriveRestoreInfoTask uses DateTime and File metadata, so those must still parse. BackupJobsTest already switches, so it should confirm that backup upload and restore round-trip through the new factory.